The map overlay that shows feed items as points of interest is hard to read. Its constructor takes two map-view parameters named mapView and mapView2, which makes it unclear which is the owning list view and which is the actual MapView. The list of feed items is called gestureList. In the tap handler, a FeedItem is held in a variable called actionInfo. The type-16 branch builds an Intent named i13 with a bare numeric flag. I'd like the names and the flag to say what they mean, with no change in behaviour.

PoiOverlay's constructor takes a CListMapView, a default marker Drawable, an ArrayList and a MapView. The names don't match what these are. The CListMapView arrives as mapView. The real MapView passed to the ItemizedOverlay super constructor arrives as mapView2. The list of feed items arrives as gestureList. Anyone reading the constructor has to trace the types to learn which "map view" is the owner and which goes to the superclass. I'll name the first parameter view to match the field it fills, which means the assignment needs this.view. The list becomes feedItems and the MapView becomes mapView. Because callers pass arguments by position, the parameter order and types stay the same and no call site needs to change.

In the tap handler, the object pulled from items and cast to FeedItem is called actionInfo. That reads as if it were the action, but the action is the ActionItem chosen from its actions list. Calling it feedItem makes the code clear. The null check, the size() <= 0 early return of true, and the loop that picks the first action with isDefault set, falling back to index 0, all stay logically identical.

In the branch for actionType 16, the intent is named i13 and the bundle mBundle. Neither name means anything, so they become intent and bundle. The flag passed to addFlags is the literal 268435456. I'm fairly confident that is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and that should be checked against the platform constant before swapping it in. Using the named constant states the intent: starting MapCardActivity from a context that may not be an activity task needs a new task. I'm not changing the launch path itself, and ActionLauncher.launch remains the route for other action types. The extras stay the same: isExtends set to true, and the feed item's detail.mapItem serialized under "mapitem".

This is a pure rename plus a constant substitution, so no other files should need to change. Any test should confirm that behaviour hasn't moved. A second tap on the selected POI of an item with no actions should return true and do nothing. With several actions, the first isDefault action should win. A type-16 action should start MapCardActivity with FLAG_ACTIVITY_NEW_TASK set, isExtends true, and the mapitem extra equal to the item's mapItem.